Every JSON response handler in the util package carries its own identical override so that a failure with no body or a JSON body is routed through the text-failure path. That copy-paste is easy to get out of sync. It should live in one place, and failure behaviour must stay exactly as it is.

WeaponListHandler extends JsonHttpResponseHandler directly. It overrides the text onFailure to notify the callback, then calls super. It also overrides the JSONObject variant of onFailure to convert errorResponse to a string, or null when there is none, and forward it to the text overload. StringListHandler, StrategyListHandler, PersonListHandler, the screen handlers and others carry that same override with the same comment. I want a small package-private abstract base in util, extending JsonHttpResponseHandler, that holds the forwarding override once. Each handler then extends it and drops its own copy and its now-unused JsonHttpResponseHandler import.

Dispatch stays the same. The base calls onFailure(int, Header[], String, Throwable), and each handler overrides that method, so the handler's own callback logic still runs. The null-body case must still pass null rather than the string "null". Tests should check, for a handler such as WeaponListHandler, that a JSON failure body reaches callback.onFailure as its toString form with the status code, and that a null body reaches it as null. I probably still need to check whether the Header and JSONObject imports are still used in each handler.